In the voice call screen, several deferred actions do nothing. The cancel retry never resends the cancel signal, and hiding the loading indicator leaves the progress dialog on screen. The wait-then-join step and hangup retry also need to actually work. Calls should cancel, hang up and join rooms reliably.

Right now hideLoading in VoiceCallActivity is an empty stub, so whatever calls it leaves the progress UI visible. CancelRetryTask stores nothing and its run is empty, so when sendCancelSignal finds chatSender null and reposts itself after 500 ms, the retry silently drops the cancel. The joining step submits a WaitingTask to the cached thread pool, and sendHangupSignal reposts a HangupRetryTask. I'm not sure those bodies do anything meaningful either, so I'm replacing them with JoinRoomTask and SendHangupTask, which carry real behavior.

For the cancel retry I keep a separate package-private runnable holding the activity. I prefer that over an inline lambda because it matches the existing pattern. That means sendCancelSignal loses its private modifier so the task can call it. Because a retry calls back into sendCancelSignal, it keeps rescheduling every 500 ms until chatSender exists, and it needs no loop of its own. hideLoading simply delegates to dismissProgress. A test should check that a cancel issued before chatSender is ready is sent once the sender appears. It should also check that hideLoading dismisses the progress dialog.